Comparing two AdjustmentDedicatedAccountV2 instances with equals throws a NullPointerException whenever a field on the receiving object is unset. Many of these fields are probably optional in the ASN.1 record, so null is a normal value for them. Because of this, decoded records cannot be reliably compared, deduplicated, or put in hash-based collections. The wanted behaviour: equals never throws because of unset fields. Two instances with the same field unset count as equal on that field, and an instance with a field unset never equals one where that field is set.

Right now equals works through the fields one after another: campaignIdentifier, transactionAmount, adjustmentAmount, accountBalance, the expiry and start dates before and after, mainDedicatedAccountID, offerIdentifier, dedicatedAccountUnit, transactionUnits, adjustmentUnits, unitBalance. For each one it calls field.equals(rhs.field) directly on this object's value. If that value is null, the call dereferences null and throws. It does not matter what rhs holds. The comparison is also lopsided. When this object has a value and rhs has null, the result is simply false, but when this object has null the call crashes. So a.equals(b) and b.equals(a) can act differently.

These fields are probably optional elements of the encoded record, so null is an ordinary state and not a bug in the data. The fix is to make each field comparison null-aware. If this object's field is null, the fields match only when rhs's field is also null. Otherwise the existing equals call runs as it does now. I could use java.util.Objects.equals, which is shorter. But the surrounding generated-style code uses plain conditionals, and a ternary keeps each line in the same shape as the others with no new import. Both forms give the same result, so I'm keeping to the existing style.

Edge cases: both null means equal on that field, and the method moves on to the next one. Exactly one null means not equal, in either direction, which makes the method symmetric. Both non-null keeps exactly the current behaviour. The checks near the top of the method stay as they are, including whatever comes before campaignIdentifier. Any fields compared after unitBalance also stay as they are. I should look at the rest of the method below this point for any further field comparisons that call equals on a possibly-null value and would need the same treatment.

hashCode also needs a look. If it calls hashCode on each field directly, it will throw on the same null fields, and a null-safe equals paired with a crashing hashCode still breaks use in HashMap and HashSet. If it has the same problem, it should be made null-tolerant in the same way. It must stay consistent with equals: equal objects give equal hashes. toString and any copy or clone logic may have similar direct dereferences and are worth checking too.

Tests should cover these cases. Two freshly constructed instances with every field unset are equal and do not throw. An instance with one field set is not equal to one with that field unset, checked in both directions. Two instances with identical non-null values in every field are still equal. Instances that differ in a single non-null field, such as unitBalance, are unequal. One parameterised test that goes through each field in turn would catch any field whose check was missed.